In the product-detail test, checking that the cash coupon was consumed after an investment takes a temporary variable and a dedicated import of the stub `Coupon` model. That clutter adds nothing. The assertion should read directly and make the same check with less noise, matching the tidier style wanted across the test suite.

After a successful tender, ProductDetailTest asserts the toast and the new balance of 1010元. It then pulls the user's first coupon into a local `Coupon used` and asserts `used.used`. That local exists only to be checked once, and it is the sole reason `com.zalvivex.stub.Model.Coupon` is imported. I can inline it as `assertTrue(server.user(PHONE).coupons.get(0).used)` and drop the import. Before deleting the import, I'll confirm nothing else in this test still references `Coupon`.

This doesn't change behaviour. The same element is read at the same moment, after the "投资成功" toast and the balance check and before the record list is opened, so ordering stays the same. Other tests are getting similar clean-ups, such as the folded pick helper in BankCardTest and the plain if in InvestTabTest. This one stays small, and the test should keep asserting that coupon 0 is marked used after the investment.